The grammar screens match ids by substring. A category's list pulls in grammar items whose category only contains that id, so category "1" also shows items from "10" or "21". A grammar's detail screen can show examples, structure or description that belong to a longer id, so "9" borrows from "19". Separately, the progress spinner on the category list and on a category's item list keeps spinning forever when nothing loads. Lookups should match ids exactly, empty results should still stop the spinner, and tests should cover both behaviours.

In GrammarDatabase, getGrammarByCategory queries with "category like ?" and binds "%" + cateId + "%". The exam, structure and desc lookups do the same with the grammar id. The comments already admit that "1" matches "10" or "21", that "3" matches exam_id "13", and that % or _ inside the id act as wildcards. So the lookups are substring matches, and this is the cause. Structure and desc only take the first matching row, so a grammar with no row of its own quietly shows another grammar's text instead of an empty string.

The fix is plain equality with the id bound as the value. I could keep LIKE and escape the wildcards, but that still leaves the containment match, and nothing in the data calls for partial ids. Equality does need the column values and the bound strings to compare as equal text. The tests insert '19' as a string literal, which fits, but I should check the real stored data for a mismatch of type or formatting.

For the spinner, GrammarActivity and GrammarListActivity both hide progressBar only inside the branch where the result is non-empty. An empty or null result leaves it spinning. I'll move the hide call so it runs after the branch every time. While I'm in those AsyncTasks I'll also close the database in a finally block after the query. Right now nothing closes it, and the tests will reopen the file with SQLiteDatabase.openDatabase to change rows.

The tests need rows that expose the substring bug, so I'll add a small helper that creates the app's database copy through GrammarDatabase.createAndOpen. It then opens the database file read-write and runs the given statements. The detail test copies the exam, structure, desc and grammar rows of id '1' under id '19'. It then checks three things about grammar "9": the tvExam heading stays GONE, and the desc and struc text views are empty. Grammar "1" should still show its heading. Because the new '19' grammar reuses grammar 1's category, the first category's list should now count 2 items. That count confirms the copy landed in the database file the app reads, so the empty results for "9" really come from exact matching.

For the spinner, one test deletes every category and checks that the categories screen's progressBar is GONE. Another opens GrammarActivity with bundle_id "7" and expects GONE. I'm assuming "7" has no grammar items, which I still need to check against the data. If a row in the current data does have a category containing "7", the test would also pass without the exact-match change, which is still acceptable.